In the local course video list's edit mode, the delete count lags by one. Tapping a course to select it leaves the delete button showing the count from before the tap. A tap in edit mode can also navigate or show a toast as if the list were not being edited. In edit mode, a tap should only toggle selection, and the count should match what is checked.

Today the throttled click handler in CourseLocalVideoAdapter has an edit-mode branch that calls mCheckChangeListener with getCheckedList().size before it flips item.is_selected. The listener therefore always gets the count from before the tap. With two items selected, tapping a third still reports two. After notifyDataSetChanged the handler falls through into the normal-mode code. That code checks is_expire, queries the course DAO, and may navigate or toast even though the user is only selecting items.

I'll move the listener call after the toggle so getCheckedList() includes the item just tapped. Then I'll return from the subscribe lambda after notifyDataSetChanged so edit mode never reaches the navigation code. The test should open edit mode, tap one course, and assert that tv_delete reads "删除(1)" right away. It should then check that "全选" and cancel still give the expected counts.